The serializer code still names the descriptor type by a separate type, `kinds.TypeDescriptor`, in the polymorphic descriptor lambda. Other places already use a different name for the same concept. The codebase should refer to serial descriptors by one consistent type, so the serializers, builders and tests agree and the code can be read without guessing.

In `SwitchLambda`, case 23 casts `first` to a serial name and `second` to `PolymorphicInfo`. It then calls `Descriptors.build` with `SerialKinds.DEFAULT`, an empty `TypeDescriptor[0]` array of type parameters, and a `DescriptorBlock(info, 0)`. The same descriptor concept also goes by `descriptors.Descriptor` and the unclear `tf.g_2`, and serializers use `rf.a_2`. The project is moving to `descriptors.SerialDescriptor` and `serialization.KSerializer` everywhere. For this file, that means swapping the import and the array element type to `SerialDescriptor`.

Keeping a `TypeDescriptor` alias would leave two names for one type, so I am renaming it outright. The array stays empty, and the kind and block arguments stay as they are, so behaviour should not change. What matters is that `Descriptors.build` probably now takes a `SerialDescriptor[]`; I still need to confirm that signature. `RespectAppRouteSerializerTest` should keep passing. It checks the sealed descriptor's "type" element, the 49 route entries, and the name at index 22.